Map camera-change events are posted on the EventBus with the bare literal tag 2011. The pages that listen check for the same raw number. This is fragile and hard to read. The zoom-finished event should use the shared, named tag that publishers and subscribers agree on, so a typo or renumbering cannot silently break the zoom handling.

Right now, onCameraChangeFinish in GDMapManagerImpl posts a BaseEventMsg whose tag1 is the literal 2011, with the zoom boxed as a Float. FindCarPage and ShowCarPage receive it in onEventMainThread by comparing getTag1() to 2011. They then cast the data to float to show or hide fence polygons. Nothing ties the sender's number to the receivers' number except that both sides wrote the same digits. The project already keeps page-level tags in FNPageConstant, so I'll use FNPageConstant.TAG_SCALE_MAP_FIN rather than a private constant in this class. That way AMapController, which posts the same event, and both subscribers all point at one definition.

The change does not alter behaviour only if TAG_SCALE_MAP_FIN still equals 2011, and I still need to check that. The Float payload and the M001/M002/M003 stats logic stay untouched. The only other edit here is the import. A test should post a camera-change-finish event and assert that tag1 equals the constant and the data is a Float zoom.